CategoryFragment crashes on creation when its host is CategoryStoreNewActivity, because it casts the host to CategoryActivity unconditionally during setup. The older store-list screen that embeds this fragment cannot open at all. The fragment should load and work in any host, and only the second-level grid tap, which needs the host's categoryIds, should depend on a CategoryActivity host.

Right now the fragment's setup runs loadData(), wires the click and selection listeners, and then casts getActivity() to CategoryActivity and keeps the result in categoryActivity. The cast throws as soon as the fragment sits inside CategoryStoreNewActivity, which also hosts it. The stored reference is read in only one place: the lv_category_second case of the item-click handler, where the host's categoryIds is forwarded as sellerTypeId to HotCategoryStoreListActivity. So I can move the cast into that case and let setup finish in any host. Adding an instanceof check that quietly skips the tap would hide a real misuse, so I am not doing that. A tap on the grid still needs a CategoryActivity host, and the comment there will say so. The old comment above loadData() described the ordering around categoryActivity, which no longer applies. It only needs to say that loadData() runs before the listeners exist and so never clicks.

A test should launch CategoryStoreNewActivity with a store type. It should check that stores of that type are listed, that stores of other types are not, and that tapping a store row opens NewSellersActivity with the right store id.